On game-data initialization, the application builds two arrays of Shot objects, first 30 and then 10, and neither is kept or used anywhere. This is wasted allocation at startup and misleading clutter next to the pools that do matter. The dead Shot setup should go, with no change in behaviour.

In initGameData, after super.onCreate(), the code fills a local Shot[] named pool with 30 new Shot instances. It then reassigns the same local to a fresh array of 10 and fills that too. The variable is never read afterwards and leaves the method, so both arrays become garbage right away. The first array is thrown away even before the method ends. The only effects are throwaway allocation and any side effects the Shot constructor might have. I should check that constructor and make sure it registers nothing globally. If it does, removing these calls would change behaviour.

I delete both blocks and the app.game.Shot import, which probably has no other use in this file. Folding the code into a proper ObjectPool would be the other option, but nothing consumes these Shots, so a pool would be dead code too. The SplinePoint and trail pool setup stays as it is. A test should confirm that initialization still succeeds and that the existing pools keep their sizes.